The news module's API interface has no way to reach several server features that the app now needs. Users cannot remove an item from their collection. They cannot browse the leader column or open a leader's profile and resume. They also cannot work with party numbers (党端号): searching them, listing the ones they subscribe to and the ones they do not, subscribing, and reading a party number's news. The server already exposes these endpoints under v5/news. The app needs matching calls so the new screens can load and act on this data.

NewsApi currently ends with getVideoPage. Every call in it is a suspend Retrofit function that returns BaseResponse of some entity. Nothing in it covers cancelling a collection, the leader column, or party numbers. The new view models call mApi for all of these: NewsViewModel.cancelCollection, LeaderViewModel, and PartyNumberViewModel. So the interface needs the matching methods, or those view models will not compile.

I follow the conventions the file already uses. Reads are @GET with @Query parameters. Writes that change server state are @FormUrlEncoded @POST with @Field parameters. That makes cancelCollection(targetId, type) and addHeader(siteid) POSTs. Both return BaseResponse<Any>, because their view models ignore the body and emit the position or siteid themselves. The list endpoints return BaseResponse<List<...>>, and launchUIPage pages two of them, getOfficePersonList and getHeaderNews. getOfficePersonInfo returns a single LeaderDetailsEntity, which holds the resume lines and a news list. It still takes a page parameter, which LeaderInfoActivity currently passes as 1. The parameter names (siteid, leaderId, headerId, keyword, targetId) have to match what the server expects. I keep them as the backend names them rather than renaming them to Kotlin style.

The entities LeaderItem, LeaderDetailsEntity and HeaderEntity come from the entity file, so I import them here. HeaderEntity is Parcelable because the party number list screen passes it to the details route. The view models unwrap `data!!`, so an empty data field on a write is fine here, since the body is not read. On the list endpoints it would fail, and the state handling presumably reports that as an error. A test should pin the paths, the HTTP methods, the form versus query encoding, and the field names of each new call, for example with a mock server.